The user service backing the user management endpoints is only a skeleton: every operation throws UnsupportedOperationException("Users"). Creating, editing, deleting, locking and unlocking users, resetting or changing passwords, account applications, role membership lists, paging, keyword search and the per-user system, menu and source lookups all fail. These operations need to actually work. Passwords must be stored encoded. Avatars and electronic signatures must be uploaded to FTP. Roles and departments must be saved with the user. Lists returned to clients must not include password data. Duplicate usernames and super-administrator creation must be rejected.

Right now every method on UserServiceImpl below the login lookup throws UnsupportedOperationException("Users"), so no controller that touches users gets past the service. Several parameter names also do not match what the methods really take. getExistUserListByRole and getNoExistUserListByRole take a role id, not a user id. The system and menu lookups take a platform. getSources takes a user id. The second updateByIdNew overload receives the comma-separated role ids, not an old picture path. I'll rename these while filling them in, and I still need to check that the UserService interface and the callers agree.

Most methods are thin. Lookups, paging, history and the lock/unlock and status-flag updates go straight to UserMapper. For history, the mapper returns rows that I set on the page. System, menu and source lookups delegate to SystemService, MenuService and SourceService, which I'll inject. Anything taking an "ids" string goes through one helper that splits on commas, trims and parses Long, so "1, 2" works. I'm keeping that in one place instead of repeating the split in six methods. Every password written goes through PasswordUtil.passwordEncode. resetPassword builds one User per id and calls updateBatchById.

File handling is the trickiest part. Avatars and electronic signatures both go to FTP under the configured user.avatar path, with a generated IdWorker id plus the original extension. If any requested upload fails, the call has to stop before the row is written, so the helper uploads both first and only then sets the fields on the user. User needs a new electronicSignature column for this. When editing, I delete the replaced file from FTP only after updateById. In the single-file overload, the old path comes from the caller's oldPic. In the role-aware overload, I read the existing row first, because the caller no longer passes it. A file that is not uploaded leaves the existing field untouched.

Creation paths need guards. saveNew and accountApplication reject a username that already exists. saveNew also refuses userLevel "1", the super administrator. accountApplication marks the user with auditstate "0" so it waits for review. After saving, saveNew and the update overload write roles through UserRoleService.updateUserRole and departments through UserdeptService, stamping each Userdept with the user id. A null department list is skipped. A blank password on create or edit is left alone rather than encoded as an empty string. I'm putting the update overload in a transaction, because it spans the user row, roles and departments.

updatePassword acts on the current user from SecurityUtils. It compares the supplied old password against the stored hash with BCryptPasswordEncoder and answers "原密码错误" when the old password is missing or wrong. This needs a transient oldPassword field on User, marked not to exist in the table. getUserList and getUserInfoByKeyWord use a select that drops the password and salt columns and sort by sort order. The keyword search matches username or realName.

A test should create a user through the endpoint and check the failure code for a duplicate username and for userLevel "1". It should confirm that page results carry no password. It should also check that an update stores a bcrypt hash that matches the new password, and that removeByIds with two ids deletes both rows. It is also worth covering the current-user endpoints with a token.